A sportsman or club can have a discipline but no country set. The discipline lookups on the user repository still claim they always return a country, so a missing country either breaks the call or is hidden. The types should say plainly that the country may be absent, so callers handle that case.

Right now getSportsmanDiscipline and getClubDiscipline on UserRepository promise a Single of a Pair whose second element is a non-null CountryEntity. The backend probably allows a profile with a discipline and no country. A non-null type there means the implementation has to invent a country or fail, and neither is honest. I'd rather make the second element CountryEntity? than wrap the result in another type. The doc comment, which says discipline first and country second, stays true, and the change to callers stays small.

The use cases GetSportsmanDisciplineAndCountryUseCase and GetClubDisciplineAndCountryUseCase pass the pair straight through, so their signatures have to widen the same way. The remote implementation and any presenter that destructures the pair still need a look, so a null country shows as empty and doesn't crash. A test should pin down that a user with no country emits the discipline paired with null, not an error.